The support screen no longer matches the shared UI library and the view-model and navigation contracts it depends on. Several screens in the app have already moved to the current component APIs, but this one still uses the old names for the state stream, the call-permission helper, the dialog, the toolbar, the lifecycle intent and the feedback route. It should compile and behave as before against the current APIs. The dialog should show a title and message and close when tapped, and back and lifecycle events should still reach the view model.

Today `SupportScreen` collects `viewModel.state`. It matches a `FavoriteViewState` effect to draw a `StarDialog` that takes `buttonText` and `onPositiveClick`. It passes `onBackClick` and `title` to `Toolbar`, wraps lifecycle events in `SupportIntent.LifecycleEvent`, navigates to `FeedbackRoute` as a bare object, and dials through `withCallPermission`. None of these names line up with the shared components any more. The sibling screens for profile picture, password and email have already moved to `StarDialog(type, title, message, onNegativeClick)`, to `Toolbar(onLeadingContentClick, centerContent)` and to a top-level `OnLifecycleEvent(event)` intent. This screen has to follow.

I will keep the structure of the file and only rebind the names. The view model probably exposes `uiState` now, since the profile picture screen reads `viewModel.uiState`. The effect to match becomes `ShowDialog`. Its dialog payload carries a `title` and no button text, so I resolve `title` through `resolveStringData` the same way as `message`. Dismissal moves from `onPositiveClick` to `onNegativeClick`, which still calls `invokeAction(onDismissDialog)`. The email screen and the profile picture error dialog pass `onDismiss` next to `onNegativeClick`, but this call site never passed one before. Whether `StarDialog`'s `onDismiss` has a default still needs a look, and it decides whether tapping outside the dialog clears it here. The toolbar title goes into `centerContent`, and back stays routed through `dispatchDefaultIntent`, so navigation still waits for the `BackClicked` event. `FeedbackRoute` is probably no longer an object usable directly as a route, so the navigation uses `FeedbackRoute.INSTANCE`. I should confirm that it has a companion or static `INSTANCE`.

The phone flow keeps the same meaning under `checkCallPermission`. It dials at once if the permission is held and otherwise asks through the launcher, whose result still comes back via `dispatchPermissionResult`. I also need to make sure the argument order matches: context, then the dial lambda. `OnLifecycleEvent` is used in this file both as the composable and as the intent constructor. I need to check that the import resolves to the intent class where `onLifecycleEvent` calls it, and that there is no ambiguity with the composable of the same name from `app.ui.listitems`.

Other things to check: the `SupportViewModel`, the `SupportEvent` and `SupportIntent` declarations, and whether the effect type is nested or imported. A test should confirm these behaviours still hold. A `ShowDialog` effect renders its title and message, and the negative click clears the effect. Back dispatches an intent and does not pop directly. `AddReviewClicked` navigates to the feedback route. A lifecycle change produces exactly one intent per event.